The exhibition tests reset the shared image loader by shutting it down, both in setUp and before reopening the booth plan while the server is unreachable. The reset should only drop cached images, so the reopened plan still loads through a working loader and really shows the stored floor image.

AsyncImageLoader is a per-application singleton. ExhibitionTest currently calls shutdown() on it in setUp and again in the offline check, right after TestServer.unreachable(). The intent there is to make the second BoothPlanView show floor.png without help from memory, so the assertions on loaded(again) and the drawable prove the image comes from what ImagesDao stored. But shutdown() probably does more than forget images. It likely stops the loader's worker, so the same instance may not load anything afterwards. In that case the offline case tests a broken loader instead of the offline path, and later tests that reuse the singleton inherit that state.

I'll call clearCacheImage() at both points instead. It empties the in-memory images and leaves the loader usable, and that reset is all the tests need. I still need to check that clearCacheImage() leaves the disk or database copy alone. The offline test should keep showing that the floor image comes back from the ImagesDao copy with the server down, and the drawable must not be null. Alongside this, HomeTest now settles pending AsyncTasks after the view pager appears, because the list is fetched again on the first resume.